The user-center dialog has three problems. Callbacks registered after the page has initialized are silently dropped and never run. Messages containing backslashes reach the page with their JSON escapes mangled, so JSON.parse can fail or change the data. The WebView is not fully released when the dialog is torn down.

Today addInitializeCallback only queues the Runnable while mInitialized is false. If a caller registers after initialization, nothing happens at all. Running it immediately in that case matches what callers expect: the page is ready, so the work can go ahead. The other choice is to queue it anyway, but nothing would ever drain that queue.

escapeTemplate prepares text for a JavaScript template literal and escapes only backtick and dollar. Any backslash in the JSON, such as \" or \n, is therefore consumed by the template literal before JSON.parse sees it. Backslashes have to be doubled first, before the other replacements, or the backslashes those add would be doubled too. A test should check that a nested escaped payLoad keeps its escapes and that a newline escape stays the two characters backslash and n.

In teardown I also call webView.destroy() after removeAllViews and before dropping the reference, so the native resources are freed.